The wallpaper's touch handling switches on raw numbers 0, 1 and 2 for the motion event actions, and the code has to explain them in a comment. That makes the drag logic harder to read and easy to get wrong. The cases should say which event they handle.

In the touch handler, when touch is not disabled, the switch on action uses literal cases 0, 1 and 2, with a comment saying they are down, up and move. Down stores x and y as anteriorX and anteriorY in state and sets CubeRenderer.dragEnded. Up only sets dragEnded. Move reads the stored anchor so it can measure angles from the touch-down point. I will swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and delete the comment, since the names now carry that meaning. These constants have the same values, so behaviour stays the same. Other actions, such as cancel, still fall through as before. MotionEvent is probably already imported here, but I need to check.

The same cleanup fits the sibling activities. The API-16 check in MainActivity can use Build.VERSION_CODES.JELLY_BEAN. SplashActivity's permission results can compare against PackageManager.PERMISSION_GRANTED, and its doc comment no longer needs to explain what 0 means. This is a pure readability change, so a test only has to confirm that down, move and up still drive the same drag state.